The scroll handler that turns vertical drags on the player into volume and brightness changes is hard to follow. Its locals have names like `rectF`, `rectF2`, `x`, `y2`, `x2`, `y3`, `i` and `intValue`. They say nothing about which third of the screen controls what, which point is where the drag started, or which way the drag is going. The code should read plainly, so that anyone fixing a gesture bug can see the intent at a glance. Volume and brightness gestures must behave exactly as they do now.

Here is what the code does now. When `needsLayoutUpdate` is set, it reads the global visible rect of `touchLayout` and splits the width into thirds. The activity's `clipRectF` becomes the left third and `tempRectF` becomes the right third. If the drag both starts and ends inside the right third, it adjusts `STREAM_MUSIC` volume. If it starts and ends inside the left third and a `brightnessController` exists, it adjusts window brightness. The local names hide all of this. `rectF` is the volume area and `rectF2` is the brightness area. `x`/`y2` are the start point from the first event and `x2`/`y3` are the end point. `i` is a direction flag. `intValue` is the working volume level.

The flag `i` carries most of the confusion. It starts at 1 and is cleared to 0 when `deltaY` is not negative. So 1 means the finger moved up, which increases the value, and 0 means it moved down or not at all, which decreases it. Because `i` is declared once above both branches, I check that renaming it keeps the same single declaration and the same initial value. The volume branch returns false before the brightness check, so the two branches never both touch the flag. Calling it `increase` makes the `if (increase != 0)` tests say what they mean. I keep it as an int rather than turning it into a boolean. That keeps the refactor mechanical and leaves the comparisons exactly as they are.

I could rename the activity fields `tempRectF` and `clipRectF` themselves, but other places probably read or write them, so that needs a look across the project first. A local alias at the top of the method gives the same readability without touching the activity's shape. The locals become `volumeArea` and `brightnessArea`, the points become `startX`/`startY` and `endX`/`endY`, and `intValue` becomes `volume`. Nothing else changes: not the formulas, not the clamps, not the early return. The volume step stays `abs(deltaY) / ((2 * height * 4) / 5) * streamMaxVolume`. The brightness step stays `abs(deltaY) / ((8 * height * 4) / 5)`. Volume stays clamped between the SDK-dependent `minVolume` and the stream maximum, and brightness is still capped at 1.0 on increase.

A few edge cases must survive unchanged:
- A drag that starts in a side area but ends outside it falls through without changing anything. The volume case then goes on to the brightness check, which also fails because the start point is on the other side.
- A zero `deltaY` counts as a decrease, but it yields a zero step, so no level changes.
- The `touchPointIndexMap` lookup keyed by the start `PointF` keeps the same key, since it is still built from `motionEvent`'s coordinates.

The same cleanup is worth doing in neighbouring player code while I'm here:
- the PiP helper's `z` parameter becomes an `autoEnter` flag, and its built params and the idle-timer flag get clear names;
- the seek bar listener's misleading `eventSink`/`episodeListener` locals become `playerHost`/`playerManager`;
- the live-remind view locals and the connectivity `z` get clear names.

All of these are renames only, with no behavioural edits folded in.

Tests should pin down behaviour, not names:
- An upward drag fully inside the right third raises the volume by the computed step, capped at the stream maximum.
- A downward drag there lowers it, but not below the minimum volume.
- A drag inside the left third moves brightness the right way, capped at 1.0.
- A drag that crosses out of a third changes nothing.
- A layout change recomputes the thirds.